The layout binding classes, including the login form binding, override their base binding with single-letter methods (h, n, p, s, z) and call u. Nobody can tell what each does. They should use the standard data-binding lifecycle names and signatures so they are readable and match the framework.

Today this binding keeps one long of dirty flags. `p` sets the flag to 1 and calls `u`. `n` reports whether any flag is set. `h` only clears the flags, since nothing is bound. `s` always returns false, and `z` accepts any variable ID and returns true. These are the usual data-binding hooks, so I map each to its framework name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, and `requestRebind` for `u`. The bodies stay the same. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes (localFieldId, Object, fieldId) instead of (int, int, Object), which is probably what the base declares. Its parameters are unused, so the reorder is harmless here.

The base binding classes and every sibling binding have to change together, or the overrides stop compiling. Callers of the old names elsewhere still need a look. A test should check that `invalidateAll` makes `hasPendingBindings` return true, that `executeBindings` makes it return false again, that `setVariable` returns true for any ID, and that `onFieldChange` returns false.